The event list's directions button builds a maps link from the event's latitude and longitude, but it still relies on an unclearly named helper package. Tapping it should open that link through the app's shared helper for opening URLs, the same helper other screens such as the login help link use.

Today EventAdapter imports HtmlUtils from i.a.i. When an event has a location, the directions button's click handler appends the latitude, "%2C" and the longitude to a maps URI. It then passes that string to HtmlUtils.openInMaps. Elsewhere the project now uses HtmlUtils from app.util. The new login TroubleSpan opens its help address through HtmlUtils.openUrl, and AboutAdapter and MemberActivity take the same app.util import. So the cleanest step is to switch this adapter's import to app.util.HtmlUtils and call openUrl with the built URI, rather than keep a separate maps-only opener.

Nothing else in the handler changes. The URI is still built on tap, and the button is still hidden when there is no location. I still need to confirm that openUrl hands a maps-style URI to a viewing intent the same way openInMaps did. I also need to check whether any other callers of the old package remain. A test should tap the button and check that a view intent carries the coordinate URI.